The comment inside the setter for v_mrpsaloutqty02mfut misdescribes what the property update does. It suggests the call only matters if the property holds a different object. It should explain the real purpose, so readers do not mistake the clear-then-set for redundant code and remove it.

The setter first writes the new Double into the v_mrpsaloutqty02mfut field through putValue. Then, if v_mrpsaloutqty02mfutProperty exists, it sets the property to null and straight back to the field. The current comment says this only re-points the property when something else gave it a different object, which reads as if the null step were pointless. The same comment admits the property already holds this same instance. Setting it straight back would probably be treated as no change, so listeners would not hear about the new value. Clearing to null first forces a real change, so bound listeners learn that the value moved. I keep the code as it is and rewrite the comment to say exactly that.

The behaviour does not change, and when the property is null nothing touches it. Listeners probably see two events per call, one to null and one back to the field, and anyone reading the comment should know that. Other setters in this class, and in sibling files, probably carry the same wording and still need checking. A test that attaches a listener, calls the setter, and checks the listener ends up seeing the field instance would stop anyone removing the null step.